The media helpers for turning a content uri into a file path, and for rotating a bitmap by its EXIF orientation, sit in a class with an unclear name in an unclear package. Callers can't tell what it does. Give it a descriptive name and home so the code reads clearly.

Today MediaItem resolves its cropped uri to a path through a_2.getRealImagePathFromURI, imported from vn.soltarix.mediapicker.p. MediaPickerActivity uses the same helper to build the IMG_PATH extra for CropActivity. UploadTask calls a_2.getRealImagePathFromURI, getRealVideoPathFromURI and rotateBitmap by their fully qualified names. Neither the class name nor the package says what the code does. I'm moving the class to vn.soltarix.mediapicker.utils under the name MediaUtils, since its own doc comment already calls it media helpers. I'm keeping the method names and signatures as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move at the same time, or the build breaks. That means the import in MediaItem and the activity, and the qualified calls in UploadTask. Any other users of the old package still need a search, including ProGuard rules or reflection. No new test logic is needed. An existing path-resolution test, if there is one, should still pass once its import is updated, and a clean compile is the main check.